In this test file the RecyclerView import sits apart from the other androidx imports, after the project's own com.ralvarel.pumawallet imports. That breaks the file's grouping convention. Imports should follow the usual group order so the header reads consistently and linters or IDE tidying stop flagging it.

Right now the test's import header goes in this order: the android.view and android.widget imports, then the com.ralvarel.pumawallet imports (AppHost, R, TransactionHistoryAdapter, the fragments, OnboardingPreferences), then androidx.recyclerview.widget.RecyclerView on its own, then org.junit. The androidx import probably landed there when RecyclerView was first needed and no one reordered it. It works, but it breaks the android, androidx, project, third-party grouping the rest of the header follows. It also makes this file look different from the sibling tests that other files in this change touch.

I'll move the RecyclerView import into its own block right after the android.widget imports and before the project imports, with blank lines around it. Nothing else in the file uses it differently, so behaviour is unchanged. No new test is needed; the existing test should still compile and pass as before.